Setting the full camera state with a view angle of zero or less stores that invalid angle and then adjusts the camera using the parallel scale held before the call, not the one passed in. Rotating the camera with orthogonalized view-up gives a skewed up vector. Both should leave the camera consistent: a bad angle is ignored, and rotation keeps view-up correct.

In the setter that takes focal point, position, view-up, angle, parallel scale and mode, _viewAngle is assigned after the focal point, position and view-up. When it is <= 0, matchPerspectiveFocalDistanceToParallelScale runs before copyPerspectiveParams. So the stored angle is invalid, and the adjustment reads the stale parallel scale. Moving the call after copyPerspectiveParams would still keep a non-positive angle stored. The simpler fix is to assign _viewAngle only when va > 0 and otherwise keep the previous angle. That drops the matching step on this path, which probably no caller depends on, but I still need to check callers that pass 0 on purpose. A test should check that a non-positive angle leaves the old angle in place while the other fields still update.

In the transform method, the position and view-up are transformed, then setViewUp and orthogonalizeViewUp run, and only after that is the focal point transformed. Orthogonalizing probably uses the focal point, so it works against the old, untransformed one. I will set the transformed focal point before the view-up branch. A test should rotate with doOrthoViewUp and check that view-up is perpendicular to the new direction of projection.